The binding classes name their model fields inconsistently. The form binding's model field is public and carries an "m" prefix as mFormModel. Some college detail fields are also named after the adapter type, such as reviewAdapter and topperAdapter, when they should follow the setter names. This makes the generated-style binding code harder to read and search. The field names should match their setters, with no Hungarian prefixes, and the bindings should behave exactly as before.

In StudentListBinding, setFormModel stores its parameter in the inherited public field mFormModel. It then sets dirty bit 0x1. executeBindings copies that field into a local, reads getItemCount when it is non-null, and passes the same local to rvStudents.setAdapter under mask 0x3. A null model leaves the count at 0 and clears the adapter. Nothing here is wrong in behaviour. The field name just does not match the setter. The base class FormActionBinding declares the field, so I rename it there to formModel. In this subclass I rename the setter parameter and the local to match, which also avoids shadowing confusion. The CollegeDetailBinding fields get the same treatment, becoming headerItems and sliderItems.

The field is public, so other code that reads or writes mFormModel directly probably exists, in layouts, activities or other FormActionBinding subclasses. Each of those places still needs a look so that everything compiles. A test should check that the dirty-flag handling is unchanged. Setting a model updates the student count text and the list adapter, and a null model gives a count of 0 and a null adapter.